Several account accessors on AccountUtils (the cached user, user id, login token, nickname and profile picture) look like plain fields to Kotlin callers. Each read actually fetches the user cache from UserTask again, which reads and parses stored JSON, and nothing is kept. Callers should be able to see that each access does real work, while the returned values and fallbacks stay the same.

Today AccountUtils exposes userCacheInfo, userId, userToken, nickname and profilePicture as @JvmStatic read-only properties with custom getters. userCacheInfo's getter calls UserTask.getUserCacheInfo() on every access. That method reads a string from SharedPreferences and runs it through Gson. userId and userToken then force-unwrap that result and return an empty string if anything throws. At a Kotlin call site, `AccountUtils.userId` reads like a cheap field, so code can easily touch several of these in a row and parse the cache each time without noticing. I could add a cached field here instead, but the existing comment says nothing is cached on purpose. A stale copy after UserTask.setUserCacheInfo changes or clears the stored JSON would be worse than the repeated reads.

So I'll turn each getter into an explicit function: getUserCacheInfo(), getUserId(), getUserToken(), getNickname() and getProfilePicture(). The bodies and the empty-string fallbacks stay as they are. The login check and the id and token functions will call getUserCacheInfo() instead of reading the property. With @JvmStatic, Java callers already see these same getX() names, so they should be unaffected. Kotlin callers that use property syntax have to change to calls, and I still need to search the project for them. A test should confirm that getUserId() and getUserToken() return "" when no user is cached and return the stored values once one is set.